The task-list tests cover loading and opening task orders, but nothing checks the search box. A broken search would go unnoticed: one that filters the wrong way or drops the search term before the server request. Search needs test coverage on the daily-report task list and on the project picker for task orders.

The existing TaskReportTest case only opens a task detail and checks the getTaskList and getTaskDetail request params. It never opens TaskListActivity through the sgrb_layout module to use its search field. So I extend the case. I open the list and wait for both rows from the fake server. I put "RWD-2026-0002" into tasklist_search_content and click tasklist_search. Then I wait until exactly one row remains and check that it contains that order number. Checking the rows alone isn't enough, because the server could return a full list and the UI could filter it. So I also assert that the last getTaskList request carries the term under "search". That needs an EditText import.

TaskOrderTest gets the same pattern for getNoneReportTaskList. There the param key is "seach", which is unclear. I'll probably assert the key exactly as the app sends it and check the fake server's filtering still needs a look.